The share buttons on the screen shown after saving a video do not hand the other app a usable video. Each one passes the saved file's plain path as the shared stream, and that path carries no scheme, so the receiving app cannot tell it is a local file. The third button also jumps straight into one handler instead of letting the user choose where to send the video. Sharing should deliver the real file, and that button should open a chooser titled "Share Video".

In Share_Activity, each share button's onClick pauses the video and builds an ACTION_SEND intent. It turns str_Path into a Uri with Uri.parse and puts it in EXTRA_STREAM. str_Path is a file-system path, so Uri.parse gives a relative, scheme-less Uri. The receiver has nothing it can open. A path holding characters such as '#' or '?' would also be split into fragment or query parts instead of staying one path. Uri.fromFile(new File(str_Path)) gives a proper file-scheme Uri and encodes the path, so I use it in all three handlers and import java.io.File.

The first two buttons restrict the share to one package, and I leave that as it is. The third button calls startActivity on the send intent directly. I wrap it in Intent.createChooser with the title "Share Video", so the user picks the target. The ActivityNotFoundException catch and its "Facebook doesn't installed" toast stay. A chooser will rarely raise that exception now. The grant-permission flags stay on the inner intent.

Whether plain file Uris are accepted on newer Android, given the project's target SDK, probably still needs a look. A content provider may be needed later, but that is a larger change than this fix. In a test, I would click each button and read the next started activity. EXTRA_STREAM should have the file scheme and point at the saved path. For the third button, the started intent should be ACTION_CHOOSER, titled "Share Video", wrapping the ACTION_SEND intent.